The widget code serialises a button's preset into the raw-code intent extra through a class named f3.h_2 and its method f. Nobody can tell what that call does from its name. The call should say plainly that it serialises the stored code, so the widget's click path can be read and maintained.

In RemoteWidget, while building each button's action intent, I put the remote id, the button id and a raw code into extras. The raw code comes from calling new f3.h_2().f(panel.presets[buttonId]). The names give no hint that this turns a preset into a string for the intent. The surrounding project is already moving from such names to readable ones, such as AppCompatActivity in place of e.h_2 and PendingTask/TaskRunner in place of c3.o_2 and c3.n_2. So I'll call a serializer with a clear name, CodeSerializer.serialize, and import it from the serial package.

The behaviour must stay the same. Whatever reads widget_extra_rawCode on the receiving side still expects the exact string format, so the serializer needs to produce the same output for the same preset. Other callers of the old class probably need the same switch; that still needs a look. A test should check that serializing a known preset gives the string the receiver parses back into the same code.